Several callback and helper parameters in the map and geocoding code have vague or misleading names such as addr, b, arg0 and arg1. The reverse-geocode callback calls its result "addr" even though it is the whole search result. Rename them descriptively so the code reads clearly, with no change in behaviour.

In GeocodeResultListener, onRegeocodeSearched takes a RegeocodeResult named addr. The method then reaches through addr.getRegeocodeAddress().getFormatAddress(), so the name wrongly suggests the parameter already is the address. I'm renaming it to result. The logic stays the same. The fallback "未能加载到地址" holds unless rCode is 0 and every level down to the formatted address is non-null. Only then is "附近" appended, and the text still goes to activity.addressView. I'm keeping rCode, since it already matches the other callbacks.

This is purely a naming pass, so the rename has to touch every use in the method body. I'm applying the same convention in the activity: the builder in computeBounds, latLng in onMapClick, and result/rCode in onPoiItemDetailSearched. Other listeners with arg-style names probably need the same look. No new tests are needed. Any existing test should still see the fallback when rCode is non-zero or any level is null, and see the formatted address plus the suffix otherwise.